When sharing a device to the public list from the long-click menu fails, the user gets no message. If the response cannot be parsed, they are told the device could not be deleted, whatever they actually tried. Each failure should show a message that matches the action the user took.

Right now the response handler in MdlgLongClickMenu compares the incoming fd with confirmShareToPubilcfd. When the share-to-public call comes back with a non-success ret, the code only logs "mdlgLongClickMenufd ret ==" and the user sees nothing. Separately, the JSONException catch always toasts delete_device_fail. That is wrong when the request was a share or a cancel-share, because the same handler serves all three operations.

I'll add a toast with R.string.shareFail in the share failure branch, so it sits alongside the success toast. In the catch, I'll choose the string by fd: shareFail for confirmShareToPubilcfd, mine_cancelSharePublic_failed for cancelShareToPubilcfd, and delete_device_fail otherwise. Keying on fd keeps the existing request-tracking scheme and avoids extra state. The shareFail string probably needs adding to the resources if it doesn't exist yet. A test should send a bad ret and then malformed JSON for each fd, and check that the right message appears.